Saving the banned-IP list has two problems. When an exception occurs partway through, the database connections opened while saving are never closed, so they leak. Also, if the submitted text is non-empty but yields no IPs to keep, the save can fail instead of clearing the table. Connections should always be released, and that case should empty the banned-IP list.

Right now setNoRegIP declares myConn, insertConn and deleteConn inside the try block. The only cleanup is the myConn.close() call at the end of that block. If getString, countReserveIP, an insert or the delete throws, the catch wraps the error in a DBConnectException and nothing gets closed. To fix that, I declare the three handles as nulls before the try and close each non-null one in a finally. insertConn is reassigned inside the loop, so the finally only reaches the last one. Whether the unchanged code already closes each insert after it runs still needs a look. myConn.close() stays in the try, so DBConnect.close() must tolerate being called twice. I should check that.

The second issue is that deleteConn is built from the accumulated delete string even when keepIPs is empty. That happens when every line is filtered out. The base string probably only forms a valid statement once at least one " and banip!=?" clause has been appended. With nothing to keep, the intent is to clear the table, so in that case I issue "delete from banip" instead. Binding parameters is then a no-op. BanWord, NoReg and NoRegEmail share this shape and need the same treatment. A test should submit content that yields no kept IPs and expect an empty banip table. It should also force an exception and confirm the connections get closed.